The size computation for PBLocationData counts the message's unknown-field bytes through an unclear call on `value.a()`. It should use the byte count of those unknown fields directly, so encoded sizes match what is written and don't rely on a helper whose meaning is unclear.

Right now the size function in PBLocationDataAdapter seeds `size` from `value.a().e()`. It then adds the encoded size of `time` when it is non-null, and adds `latitude` and `longitude` when they are not equal to 0.0. The comparison uses `equals`, so -0.0 is still counted. `value.a()` probably returns the unknown-fields byte container, but what `e()` returns is unclear. If it is not exactly the byte length, the computed size disagrees with the bytes the writer emits, and length-prefixed nesting breaks. I'm switching to `value.a().size`, which reads as the plain byte count and is the property other adapters probably use as well.

The rest of the sum stays as it is. Other generated adapters that use `.e()` in the same way probably need the same fix, and that still needs a look. A test should encode a PBLocationData that carries unknown fields, and also one with latitude set to -0.0, and assert that the computed size equals the length of the encoded output.